The orders screen has a filter popup for narrowing the list by application type, but no test covers it. If it breaks, nobody finds out. Add coverage that proves choosing a type in the popup and confirming leaves only the matching orders in the list.

The tests in OrdersJobsTest log in as dealer01 through the orders helper and drive OrdersActivity with real clicks. Existing cases, such as followedOrdersAreListed, check the follow toggle, but nothing checks the filter popup. That popup opens from iv_tool_bar_right and shows a dayRlv RecyclerView of types plus a confirmTv button. I want a test that walks the real user path. It opens the popup, calls idle(), selects the item at index 2 in dayRlv, clicks confirm, calls idle() again, and then reads the visible rows with rows(page(orders)).

I expect only QX16000004 and QX16000005 to remain, in that order. That depends on the test fixture data, and whether index 2 maps to the type those orders share still needs a check. I use the popup helper to find views inside the popup window, because the activity's own findViewById probably cannot reach them. The test should fail if the filter is ignored, if it selects the wrong type, or if the list does not refresh after confirm.